When the home screen refreshes its banners several times in quick succession, an older key backup lookup can finish after a newer one and leave the backup banner in the wrong state. Only the most recent reading should decide whether the banner shows.

Right now refreshBanners launches a fresh coroutine on viewLifecycleOwner.lifecycleScope on every call that finds a session. Each coroutine asks keysBackupService().getCurrentVersion() and then renders homeKeysBackupBanner with the answer. If a failure happens, it falls back to true, so the banner stays hidden. Nothing ties successive calls together. If refreshBanners runs twice and the first request is slower, the first coroutine renders last, and its older answer overwrites the newer one.

The fix is to keep a reference to the launched Job in a field and cancel any previous one before launching the next. The last request always wins, and I don't need sequence numbers or a mutex. A stale result is simply dropped. Cancellation is cooperative, so it works only if getCurrentVersion suspends cancellably. That still needs a look. If a cancelled call throws CancellationException, runCatching would swallow it and map it to true, and the dead coroutine could still render. I should check that case. A test should trigger two refreshes with the first resolving late and assert that the banner matches the second.